The add/edit address screen keeps its state in two fields whose names say nothing about what they hold. One is called flag_flag and holds the is_default value (0 or 1). The other is called flag_two and holds the add-or-edit mode read from the "flag" extra. Both sit next to an ImageView that is also called flag. Anyone reading the save logic or the toggle handler has to stop and work out which "flag" is which. Please give these fields names that say what they mean. Nothing the user sees or the server receives should change.

Today the activity stores two unrelated pieces of state under names built from "flag". The first is flag_flag, an int that is only ever 0 or 1. It is sent as the is_default form value, and the switch's click listener flips it, keeping the kai/guan icon in step. The second is flag_two, the String read from the "flag" intent extra. Only the exact string "0" means add mode: the title becomes 添加新地址, the default is forced to 0, and the request is built without an id. Any other value loads the address fields from the extras and sends the id as well. The ImageView that shows the switch is itself named flag. So a line like flag.setImageResource next to flag_flag = 1 reads as if all three were one thing.

The fix is a rename and nothing more. I want defaultFlag for the is_default value and mode for the add/edit discriminator. These names match what the Javadoc already says about each field.

I considered doing more. I could turn the mode into a boolean or enum, turn defaultFlag into a boolean, or rename the ImageView too. Each of those widens the change. A boolean default would need a conversion in both form builders and in the is_default.equals("0") parsing. An enum mode would change how the extra is read. The ImageView is probably bound by id elsewhere, so renaming it needs a separate look. A pure rename keeps the behaviour identical and is easy to review.

The extra key stays "flag", because the callers that start this activity put it under that name. The request field name stays "is_default", because the server expects it. Every place that reads or writes these fields has to move together. That means the initView branch, the is_default parsing branch, the toggle listener, and both branches of the save request. Missing one would not compile, so the compiler catches gaps. The Chinese inline comments stay as they are, since they still describe the values correctly. mode.equals("0") still throws if the extra is missing, and that is unchanged. This change fixes naming, not that.

No new behaviour needs testing. A check should still pin down the visible results. Opening with flag "0" shows the add title and the guan icon and sends is_default 0 with no id. Opening in edit mode with is_default "1" shows kai and sends is_default 1 plus the id. Tapping the switch once flips both the icon and the value sent. The same naming clean-up is happening in the cart and address list code alongside this, so the fields here should follow that same descriptive style.